The lock-screen music fragment configures its views with bare literal values. It sets the play/pause button color to a raw hex integer and the shimmer direction to a plain 0. Anyone reading the code has to decode what these numbers mean. The same magic numbers appear in other fragments too. The values should be written so their intent is obvious at a glance, and the on-screen behavior must not change at all.

In MusicLockFragment, playPause.setColor receives 0xFFFFFFFF, which is opaque white. The shimmer is set up with setDuration(1600L).setStartDelay(0L).setDirection(0). Both work, but the literals hide what they mean. The 0 is especially unclear, because nothing at the call site says which direction it selects. The fix is purely about readability. I'll replace 0xFFFFFFFF with Color.WHITE, which needs an android.graphics.Color import. I'll replace the 0 with the Shimmer library's named left-to-right direction constant, Shimmer.ANIMATION_DIRECTION_LTR. The Shimmer type is already written fully qualified here, so I'll qualify the constant the same way rather than add an import. I'm relying on Color.WHITE equalling 0xFFFFFFFF and on ANIMATION_DIRECTION_LTR being the constant for 0, so both values stay identical.

The same cleanup belongs in the other fragments. BatteryLockFragment has the same setDirection(0). PlaylistDetailFragment uses 0xFF000000 and 0x00000000, which become Color.BLACK and Color.TRANSPARENT. One caution there: the scrimColor != -1 check still compares against -1, which Color.BLACK's int value is not, so that guard behaves the same. HomeFragment passes a bare 1 to DividerDecoration, which becomes LinearLayoutManager.VERTICAL. No new behavior needs testing. At most, a quick visual check that the lock screen button stays white and the shimmer still runs left to right.